The Speed accessors on the IETF base network interface type use a dedicated InterfaceSpeed wrapper. The same OPC UA value is typed differently on related interface and Ethernet port types. Callers need Speed exposed as the standard UInt64 value type on every interface type, so that values pass between types without special wrappers or casts.

Right now IIetfBaseNetworkInterfaceTypeImplBase.getSpeed reads the Speed node's variant and casts the result to InterfaceSpeed, and setSpeed takes an InterfaceSpeed. The comment beside the getter also says the stored value must be an InterfaceSpeed. The stack stores a Speed of this kind as a plain unsigned 64-bit value, so this per-type wrapper does not match what the node most likely holds. The Ethernet port base is being moved the same way, from Speed to UnsignedLong (and from FrameCount to UnsignedShort), and so is the IetfBaseNetworkInterfaceTypeNodeBase, from NumberValue. I am following that pattern and not keeping InterfaceSpeed, which would leave this one type apart.

In this file the getter and setter signatures, the cast and the import change to UnsignedLong. The null-node handling stays as it is. The getter still returns null when the node is missing, and the setter still throws a RuntimeException, not the declared StatusException. I should also fix the stale comment that still names InterfaceSpeed. The IIetfBaseNetworkInterfaceType interface probably declares these signatures too and has to match, and any callers still using InterfaceSpeed need a look. A test should write an UnsignedLong through setSpeed and read back an equal UnsignedLong from getSpeed. It should also check that getSpeed returns null when the optional node is absent.